When the presence server base URL is entered with a trailing slash, requests go to paths with a double slash, because the trailing slash is never stripped. Separately, a blank or malformed base URL makes the client-config request throw instead of reporting a failed result. Both should be handled cleanly.

Every place that normalizes the base URL calls `trimEnd(*charArrayOf())`. With an empty vararg there are no characters to trim, so it does nothing. A value like "https://x/" therefore becomes "https://x//assets/presence/client-config". This affects `clientConfig`, `postJson` and the `baseUrl` getter and setter in `LocationPreferences`, so all of them should trim `'/'` instead. I'm keeping the existing `trim()` for whitespace where it already runs first. I'm fixing each call site rather than relying only on the stored preference being clean, because `PresenceApiClient` takes a raw string and can be built from other values.

In `clientConfig`, `Request.Builder().url(url)` runs before the `try`. OkHttp rejects URLs it can't parse, so a blank base URL (which yields just the path) throws straight out of the method. Moving the builder and `applyToken` inside the `try` should let the existing catch turn that into a failed `HeartbeatResult`; I still need to check what that catch actually handles. Tests should point a MockWebServer URL with a trailing slash at the client and assert the recorded request path has a single slash. A second test should assert that a blank URL yields a failed result rather than an exception.